Business-specific behaviour across the app is keyed on bare numeric business IDs such as 766, 122 and 267. Nobody can tell which client a check is for, and a mistyped ID would go unnoticed. Each of these checks should name the business it targets, and behaviour must not change.

In CarouselDialog, two branches compare businessProfile.businessId against the literal 766. One sets a grey background on llRoot and hides tvIntroduction. The other stops the slider's auto-cycle and applies an empty transformer. The same 766 appears in OrderMethodFlowFragment and StartActivity. Other files use 122, 267, 181, 1103, 567, 564, 439 and 581 the same way. Comments like "This business id gets…" try to make up for the missing name.

I want one named constant per business on Constants, so that 766 reads as BIZ_DE_VERE wherever it appears. I'm not moving to a per-business config flag, because that would change how the profile is built; this should stay a pure rename. Each constant has to keep exactly the old value, or a business silently loses its customisation. A test should assert every constant's value. Files that don't import Constants yet need the import. I should also search the whole project for leftover literal IDs.